The user-info form's save path launches the rename coroutine through an unrelated helper, `DXUmbrellaUtil`, from a DinamicX monitoring package. It is called with opaque positional arguments and a bitmask. The same helper wraps coroutine calls elsewhere in the app too. The goal is for the code to launch the work on the view model's scope directly through kotlinx.coroutines, so the intent is readable and the code no longer depends on that library.

After the name and code pass the checks and the code is listed, the click handler in FragmentConfigUserInfoBindingImpl gets the LoginViewModel. It then calls DXUmbrellaUtil.i0 with the view model scope, two nulls, a LoginViewModel$modifyUserName$1 block, the mask 3 and a trailing null. That shape looks like a launch with defaulted context and start parameters, but the name says nothing, and it ties this binding to the DinamicX monitor package for basic coroutine work. Other call sites probably use the same helper: u0 as runBlocking, y as delay, d0 as isActive, b as a CoroutineScope factory. So I'm replacing all of them together and need to check the remaining files for leftover imports.

This file is Java, so the Kotlin default arguments aren't available. I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the mask implied, which is to run on the scope's own context and start right away. A test should click save with a valid, listed code and check that modifyUserName runs on the view model scope. It should also check that invalid input still returns before any launch.